The private cursor-to-model helpers in the Video and Audio objects start with a capital letter. That reads like a type or constructor call instead of a function, and it breaks the Kotlin lowerCamelCase convention the rest of the code follows. They should be renamed to match, with no change in behaviour, so the query code reads consistently and linters stop flagging them.

In Video, GetVideoDataFromCursor is a private function that turns the current cursor row plus a Uri into a nullable VideoData. The list query, queryByFile and queryByUri all call it. Audio has the same shape in GetAudioDataFromCursor, used by its list query, queryByFile and queryByUri. The only problem is naming. An uppercase first letter makes the calls look like constructor invocations. I want getVideoDataFromCursor and getAudioDataFromCursor. Turning them into extension functions on Cursor is possible, but that goes beyond a rename, so I leave it out.

Both helpers are private, so no caller outside their objects can break. I only need to update the three call sites in each object and the two declarations. The bodies stay untouched: the null return when the path is missing, the fallbacks for title and display name, and the try wrapping. Behaviour is therefore identical. I should still grep the project in case another file refers to the old names, though being private makes that unlikely. No new test is needed. The existing query tests, if there are any, should pass unchanged, and compilation itself confirms the rename is complete.